The followed channels screen still uses its own setup: it fills its view model field by field when attached, keeps a separate filter view model, and supplies its own empty-state description. Meanwhile the other channel grids now take their channels from a source and share one view model type. The screen should become an ordinary channel grid whose source is the member's followed channels, in their saved order. It should keep its drag-to-reorder and empty-state behaviour, including the button that leads to the Popular tab. That way it stays in line with the other grids and does not need separate upkeep.

Today `FollowedChannelsFragment` sets up its view model by hand in `onAttach`. It pulls a component from `FragmentInjector` and assigns repositories, filters, playback, analytics, a `ListContextTracker`, member and premium state, a loader, a sync object, dispatchers, favourites and a `ChannelOrderSaver` onto the view model. Several calls build objects or fetch providers and then throw the result away, such as `component.playbackHelper()`, the unused `ChannelTuneSession`, `channelSorter()` and `applicationScope()`. It also declares a `filterViewModel` scoped to a back stack entry through `BackStackEntryProducer(3, this)` and a `ViewModelLazy`. It hands the base class a `FollowedChannelsEmptyState` spec, and it reaches its views through `binding2` with single-letter names (`c`, `e`, `f`, `g`) that say nothing about what they are.

The need is that the base grid now loads from a source. `ChannelsViewModel.loadChannels(source: ChannelFilterType)` casts the source to `ChannelFilter` and looks up its key. The followed screen has no filter key, so it cannot use that path as written. I'll add a followed-channels source type and make `loadChannels` open. `FollowedChannelsViewModel` becomes a `ChannelsViewModel` subclass that overrides `loadChannels` to start premium updates and load the followed list instead of casting. The fragment then overrides `getSource()`, returning `FollowedChannels`, and `createItemProvider()`, returning `FollowedFilter`. The manual wiring in `onAttach`, the back-stack-scoped filter view model and the empty-state spec override all go. The base fragment probably covers what they did, and I still need to check that against `BaseChannelsFragment`.

I could keep the hand-wired `onAttach` and add a source next to it, but then the same dependencies arrive two ways and could drift apart. I could also special-case the followed source inside the base `loadChannels`. Overriding in the subclass keeps the base view model free of followed-only logic. For the same reason I'll split `toUiModel` into a protected `rowOf`. The subclass can then show `EditableChannelItem` rows while `editing` is on and fall back to the normal cell otherwise, without copying the mapping.

Some edge cases matter for reordering. `onChannelPositionChanged` gets list positions that include leading rows, so it works relative to the first `EditableChannelItem`. It does nothing if there is none, or if either position falls before it. A failed save in `onChannelsReorderingFinished` reports through `saveFailed` and reloads the saved order. Removing a channel reloads the list whether or not the call worked. On the fragment side, `onChannelDragStarted` stays a no-op until `onListRefresh` has created the `ItemTouchHelper`. `renderState` still calls the base first and then shows exactly one of the list and the empty layout.

Other pieces have to move with this. The binding references become named views: `channelsList`, `emptyStateLayout`, `emptyStateLabel` and `emptyStateButton`. The state types are imported from `ChannelsUiState` under the old local names, and `ListContext` becomes an alias of `StandardListContext`, so the rest of the file reads the same. The fragment drops its own `TaggedLogger` but still logs "showing empty state", so it relies on a `logger` from the base class, which I need to confirm exists. `ChannelsMenuProvider` toggles editing and invalidates the menu. `FragmentClickListener` kind 1 moves the parent's pager to the Popular tab. `HighlightSpan` colours the highlighted part of the empty-state text.

A test should pin down several behaviours. Loading with the followed source must not hit the `ChannelFilter` cast and must list the followed channels in saved order. An empty result should show the empty layout and hide the list, and the reverse when the result is not empty. Toggling edit mode should switch the rows between editable and normal cells. A drag swap should be applied relative to the first editable row and ignored above it. A failed reorder save should report through `saveFailed` and restore the saved order. The empty-state button should select the Popular page.